The example program walks through tokenizing, the string cipher and the Intacct queries, but it never shows how to receive an HL7 message over MLLP version 2. Someone reading it cannot see how a receiving application supplies the framing characters, timeout and callbacks, or what the sender gets back. I want the example to run one short, self-contained MLLP exchange on the local machine: a message comes in, its data and commit are printed, and the acknowledgement the sender receives is shown. The printing receiving application should also serve as a simple base that tests can extend.

Right now `Example` prints the tokenizer output, runs the cipher and then the Intacct customer query. Nothing in it touches the receiver side. `ReceiverContext` asks the application for the start, end and end-of-line bytes, the ACK and NAK characters, the version flag, a timeout in seconds, logging hooks, and the data callbacks `onStartOfData`, `onData`, `onEndOfBlock`, `commit` and `recordAck`. There is no ready-made implementation that simply shows what the receiver does. I need one for the demo, and the receiver tests want a base they can subclass to collect messages, commits and acks.

I'll add a static nested context to `Example` that returns the version 2 characters 0x0B, 0x1C, 0x0D, 0x06 and 0x15, with `isV2` true and a 30-second timeout. It prints every callback except `logDebug`, which stays quiet. It has to be package-visible and non-final so a test in the same package can extend it and override only the hooks it cares about.

For the demo I considered giving the receiver its own thread, but `BaseReceiver.run` returns once the peer closes or an I/O error occurs, so I can run the `MllpV2Receiver` directly on the main thread. The client goes on a second thread. I bind a `ServerSocket` to an ephemeral port on the loopback address with a backlog of 1. The client connects and writes one framed ORU message: start byte, MSH segment, end byte, carriage return. It then reads exactly four bytes, the framed answer, and prints them with `ByteUtils.toHex`. Because the client socket is closed by try-with-resources after that read, the receiver sees end of stream, logs the disconnect and `run` returns. After that I join the client thread.

Client failures are caught and printed so the rest of the example keeps going. The edge case I care about is the receiver never answering: `readNBytes(4)` would then wait until the stream ends or four bytes arrive, so the run depends on the receiver acknowledging. The `innerReceiver` argument is passed as null, since the base has no use for it.

The tests should pin down a few things. A message split across several writes should reach `onEndOfBlock` whole and be answered with 0B 06 1C 0D. Several messages on one connection should each be committed and acknowledged. Probably a badly framed block should be answered with the NAK frame 0B 15 1C 0D. Whether the receiver requires the trailing end-of-line byte still needs a check against `MllpV2Receiver` itself.